In the artist list loading code, the local names for the cursor column positions (`songNumber`, `albumNum`) read like counts rather than indexes, which invites misuse. The names should say what each value is, matching the cleanup of similarly vague names elsewhere, with no change in behaviour.

The artist loader in ArtistFragment walks a MediaStore cursor. It looks up column positions with getColumnIndexOrThrow, then copies each field into an ArtistEntity as a string. The positions for the artist ID and name are already called `artistIdx` and `artistNameIdx`. The other two are `songNumber` and `albumNum`, but they hold the positions of NUMBER_OF_TRACKS and NUMBER_OF_ALBUMS, not the counts themselves. Someone reading `artist.songCount = getString(songNumber)` could easily think the count is already in hand. The names should follow the same Idx pattern: `songCountIdx` and `albumCountIdx`.

This is a pure rename inside one local scope, so the query, the column lookups and the getString calls stay the same. There are no edge cases beyond making sure both uses inside the do/while loop are updated with the declarations. The dialog code has similar vague locals (`lazy2`, `arrayList`, `mutableList`) that are being renamed alongside. No new test is needed. Existing behaviour checks on the artist list should pass unchanged.